The soft-keyboard helpers (hideSoftKeyboard, showSoftKeyboard) are imported from the uikit extensions package in many fragments and adapters, including SingleLineChooseFragment. These call sites should use the scsdk tools extension versions, so keyboard handling comes from one place rather than being split between the two packages.

SingleLineChooseFragment imports hideSoftKeyboard and showSoftKeyboard from com.dalnotec.uikit.extensions. It already imports other helpers from com.dalnotec.scsdk.application.tools.extension, such as getDigitsKeyListenerForDecimal. So I only need to repoint those two imports to the scsdk package. No call site in the fragment changes, since the function names stay the same. I assume the scsdk versions have the same receivers and signatures as the uikit ones. I still need to check that before trusting the switch.

The same swap has to happen across the other fragments and adapters: work order, proposal and invoice filters, the site audit closures, managed asset screens, and the select screen. In some files both a uikit and an scsdk hideSoftKeyboard import can end up side by side. That is an ambiguity the compiler will reject, so I should remove the stale uikit import wherever it lingers. Keeping both packages alive would leave two sources for the same helpers. A quick manual check that the keyboard still shows and hides when the input on this screen gains and loses focus should be enough.